The radios view model hands out its list of radios through a type whose name, o0_2, is unclear. Callers, including the main activity handler and the favorites and web dialog tests, read the current list through an equally unclear accessor, d(). The holder should be a recognisable lifecycle type so the code is readable and callers use the normal way to read the current value.

Right now RadiosViewModel keeps its radios in a nullable field of type o0_2<List<RadioEntity>>. getRadios returns that field if it is set. On the first call it creates a new holder, stores it, and starts collecting from RadioRepository. The imported androidx.lifecycle name o0_2 tells a reader nothing, and callers read the current list with d(), which tells them even less. This holder is plainly the mutable LiveData type, so I'm switching the import, the field and the return type of getRadios to MutableLiveData.

The creation-sharing logic stays exactly as it is. Only the type name changes, so behaviour should not change. Every caller that reads the value has to use getValue() instead of d(). That means MainActivityHandler, where the result can still be null and the null check stays, and the FavoritesTest and WebDialogsTest loops. Anything else that uses the returned holder probably needs a look too. The existing tests that look up radios by id and by name should keep passing. That confirms getValue() returns the same list d() did.